The home screen's "other insurance" and Q&A tiles do nothing when tapped. Separately, confirming exit sends the logout request on the UI thread while the dialog closes, which can stall or fail the exit. The tiles should respond, and exit should stay responsive.

MainActivity already looks up home tiles such as guangyu and gerenzhongxin in its setup code and registers itself as the click listener. The qitabaoxian and wenda layouts are never looked up or wired, so taps on them are ignored. I'll add them next to gerenzhongxin in the same way. Then onClick needs cases for both ids to open their screens, and the two fields need declaring; I still have to check how those parts look. The exit dialog's positive button dismisses, then calls UserAPI.querylogdown(PublicFile.getSn_id()) synchronously on the main thread before finish(). That is a network call on the UI thread, which Android may reject outright or which blocks until the server answers.

I'll submit the call to executorService instead. I believe the activity already holds one, but I need to confirm. That way finish() runs at once, and the request outlives the activity. A new Thread would also work, but reusing the executor stays consistent. Read PublicFile.getSn_id() before finish only if it could be cleared. A test should confirm exit finishes the activity and the logout request still reaches the server, and that tapping each new tile starts its activity.